The density checks in the stamp drawing view compare PhotoStampActivity.densityDPI against bare numbers such as 160, 240 and 320. A reader has to know by heart which Android density bucket each number means. The checks should name the medium, high and extra-high buckets directly, so the tiers for line thickness and scale ratios are easy to read and less likely to be mistyped. Behaviour must stay exactly the same.

In the view's setup, after it sets itself focusable and registers itself as the touch listener, a chain of if/else-if branches picks valueByDPI, line_thickness and the first-figure path and rect scale ratios based on PhotoStampActivity.densityDPI. The thresholds are the literals 160, 240 and 320: less than or equal to 160 gives 1.0f and 3f, the range above 160 up to 240 gives 1.5f and 4.5f, and the range above 240 up to 320 gives 2.0f and 6.0f. These values are the Android density constants DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I can replace each literal with the matching constant. The boundaries and the greater-than and less-than-or-equal operators stay as they are.

The file probably needs an import of android.util.DisplayMetrics if it doesn't have one yet, and I still need to check that. Later branches above 320 may also contain literals. I'll give those the same treatment only if they match framework constants available at the project's minimum API level, and otherwise leave them alone. A test should confirm that each boundary density (160, 161, 240, 241, 320) still picks the same valueByDPI and line_thickness as before.